The user-info store for letter users no longer lines up with the helper classes it relies on, so it does not build. It still calls the old name of the helper that gives the letter users table name, and it still uses the old names of the preference key and presenter flag that track whether a cleanup of special users is needed. The "you" label for the signed-in user also comes through an awkward resolve call. The store should build against the current helpers and keep its table, cleanup and labelling behaviour unchanged.

The store reaches its table name the same way everywhere, through MsgTypeHelper.getTypeLabel(3). It does this in createTable, in the upgrade path, and in the insert, update, query and delete calls. The insert path also passes userInfo.typeCode through it to fill the type label column. That accessor is now MsgTypeHelper.typeLabel, so every one of these call sites is broken by the same rename. I plan to switch each call over. Each call keeps its argument exactly as it is: the literal 3 for the table name, and typeCode in the insert path. That way the table name and the stored label do not change.

The insert path also carries a cleanup check. When a user has typeCode 1 and is not the special 50001 status, the code reads a boolean from CrashPrefs under the key it holds in CrashPrefs.text32 and caches it in SearchHistoryPresenter.cleanupPending. If that flag is false and countSpecialUsers() returns at least 1000, it sets the flag and records true under the key. The preference key is now exposed as CrashPrefs.needCleanUsers and the presenter field as SearchHistoryPresenter.isCoreReleased, so I point at those names. The logic stays exactly as it is: the >= 1000 threshold, the getInstance() calls before touching the flag, and putBooleanAndRecord with the same key. The rename should not alter the stored key value itself, but I still need to check that needCleanUsers resolves to the same string the old field held. If it does not, devices that already recorded the flag would ask for cleanup a second time.

When senderId matches AccountManager2.instance.getUserId(), the current code builds an empty StringBuilder. It then passes the builder into BeanHelper.resolveString together with ResourceManager.getContext() and R$string.chat_you, and stores the result in cipherText. That call mixes two jobs, filling the builder and producing cipherText, and it depends on BeanHelper's signature staying stable. I would rather start the builder straight from ResourceManager.getInstance().getString(R$string.chat_you). Then cipherText can come from StringDecryptor.decrypt("", "") like the other literals in the file. keyText and keySalt stay empty strings. I still need to check how the builder and cipherText are used later in that method, so the displayed "you" label ends up the same as before. I do not want it doubled or dropped.

Other callers show the same alignment happening around this class. UserInfoDao now reads typeCode, extraInfo, lastActiveTime, flags, remark, statusCode and minScore on UserInfo, and it uses getProviderHelper() in place of getManager(). UserInfo itself gains tag, count and jsonExtra, and they are parcelled and copied. This store already uses getProviderHelper() and typeCode, so none of those renames touch it. I also leave the other helper calls alone, such as KeyedValueHelpers.appendKeyed, BeanHelper.appendKeyedValue and the logging.

Another option would be to add a getTypeLabel alias back on MsgTypeHelper, or old-name aliases on CrashPrefs and SearchHistoryPresenter. That would leave two names for one value and invite drift. Updating this file is contained, and it matches what the sibling DAO is doing.

For tests, the first check is that the project compiles. After that, a test should confirm that createTable and an insert followed by a query by userId use the same table name as before. It should confirm that the cleanup flag turns true, and gets recorded, only once the special-user count reaches 1000. It should also confirm that a message from the current user is labelled with the chat_you string.